The chat network layer imports Retrofit and Gson from private copies bundled inside the SDK instead of the standard libraries. One endpoint even returns its data under a short, unclear type named `l`. The SDK should use the standard Retrofit and Gson directly, so host apps share one copy and the response types are readable and usable by callers.

Right now `ChatApiService` takes `Call`, `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from the bundled `libs.retrofitparent2_4_0.retrofit2` package. The endpoint with `exclusiveServiceName`, `fromUrl` and `businessId` fields returns `Call<ResultHolder<l>>`, where `l` comes from the bundled gson package and its meaning is unclear. The neighbouring service interface, the repository, the presenter and the json helper are all moving to `retrofit2` and `com.google.gson`. This interface has to follow, or it will mix two incompatible Retrofit and Gson type families. The repository callbacks now expect `ResultHolder<JsonElement>`, so I'll type that endpoint as `JsonElement`. It is the general JSON tree type, and it fits a response with no fixed shape.

The main hazard is a partial switch. Retrofit only honours annotations from the same `retrofit2` package its builder comes from. A Gson converter built on one Gson will not produce another Gson's `JsonElement`. `ApiClient`, the converter setup and the build dependencies still need a look to confirm they use the standard libraries. A test should run this endpoint through a real Retrofit with the Gson converter against a stubbed form-POST response, and check two things: the form fields are sent, and the data field arrives as a `JsonElement`.